Tidy up formatting in the web view client. There is a stray blank line between the Android imports and the project imports. Another blank line splits the condition in the older-API ad-block check. The gaps make the code harder to read, and nothing about behaviour should change.

The import block has an extra empty line after the android.webkit imports. Inside BrowserWebViewClient, the older-API request path builds one boolean condition across several lines: the SDK check against HONEYCOMB, the non-empty URL check, and the AdBlockManager shouldBlock call. A blank line sits in the middle of that continued expression. Java ignores both gaps, but the one inside the condition makes it look as if the expression ended and a new statement began. I am only deleting these two blank lines. I am not reformatting the whole condition or reordering the imports, so the change stays minimal and easy to review.

The logic stays exactly as it is. Devices on API 10 and below still get the default handling, and empty URLs are never blocked. When a URL is blocked, the callback still records it and an empty WebResourceResponse is still returned. No test needs to change. The existing ad-block tests, if there are any, should still pass unchanged.